The signing page's web view still gives the agent's id and ID-card number through the bridge's agent-info call after the user follows a link to another site in that same view. Only the app's own pages should get this data. Any other site should get an empty answer.

Right now the signing fragment's `JsBridge.htkAgentInfo` fills in `id` and `id_card` no matter which page the view shows. `WebFragment` and `NoToolBarWebFragment` now note the host that the first `onPageStarted` reports. They compare the current page's host against it before running ajax calls, opening pages or injecting `tkSdk`, and `WebFragment` also before handing out the token. The signing page's view probably needs the same two-host bookkeeping in its client and the same check in `htkAgentInfo`. That fragment's code still needs a look. I'd keep returning a `JSONObject`, just an empty one, so callers still get the type they expect.

Robolectric's view calls neither page hook on its own, so the test has to drive `onPageStarted` itself. It calls it first with `root + "h5/huiji/sign"` to fix the trusted host, then with a page on another host. The agent-info call made after that must come back with length 0. The earlier asserts still pin down that the app's own page gets both fields, and `htkGoBack` still runs afterwards.